The keyboard-detection layout uses a local variable named `proposedheight`, which breaks the camelCase convention that its neighbour `actualHeight` follows. The mismatch makes the height comparison harder to read and to review. It should be renamed to match, with no change in behaviour.

In the measure logic, the class reads the offered height from `heightMeasureSpec` into `proposedheight`, compares it with `getHeight()` stored in `actualHeight`, and reports through `mListener.onKeyboardShow`. It passes true when the layout shrinks and false when it grows, with `diff` as proposed minus actual. When the heights are equal it makes no call. The only problem is the lowercase "h". Sitting next to `actualHeight`, it reads like a typo, and it makes the two comparisons harder to scan.

I'll rename it to `proposedHeight` everywhere it is used inside this method: the declaration, the `diff` computation, and both comparisons. The operators, the sign of `diff`, the null checks on `mListener`, and the explanatory comment stay exactly as they are. That keeps the existing example valid: laid out at 1200 px and offered 800 px still yields (true, -400). The name is local to the method, so nothing outside it depends on it.